The start-up privacy dialog names its three TextViews dialogContent1, dialogBottom1 and dialogBottom2. These names repeat the layout's positional ids and give no hint of what each view does. A reader has to cross-check the layout to learn which one is the agree button and which one exits the app. The wanted outcome is local names that state each view's role: the body text, the agree action and the decline action. Behaviour must not change. This is part of a wider naming cleanup across the app.

In onCreate the dialog looks up three views. The first, start_page_popupwindow_content1, is the body text. It gets LinkMovementMethod, its text swapped for the spans from TextSubstringUtil.generateSp, and a transparent highlight. The second, start_page_popupwindow_bottom1, calls dialogListener.onAgreePrivacy when the listener is non-null. The third, start_page_popupwindow_bottom2, has only the underline flag set on its paint and a transparent highlight. Tapping it dismisses the dialog, finishes the activity and calls System.exit(0). The locals copy the ids' positional suffixes, so "bottom1" and "bottom2" hide which one agrees and which one kills the process. That difference matters a lot to anyone reading the code.

I'll rename the locals to contentTv, agreeTv and declineTv. That matches their roles and follows a short view-suffix style. The layout ids also carry positional names, and renaming them would be more thorough. But it touches the layout XML and any other code that uses those ids, which still needs a look. Keeping this scoped to the Java locals avoids that churn.

The change is purely mechanical. Every use has to move together: the setFlags call, both click listeners, the getText call, the movement method, setText and both setHighlightColor calls. Then no stale name is left and nothing is reordered. The existing comments already describe behaviour rather than names, so they can stay as they are. No test pins variable names. A quick manual check should confirm that agree closes the popup and notifies the listener, that decline exits, and that the links in the body still respond to taps.